The live-room tests (a running live, a replay, an amateur match room, and the anchor's push screen through to its finish screen) still run on their own live-only helper. It has its own sign-in, its own reset in a hand-written teardown, polling waits, a generic "press positive" for dialogs, and a server check that takes an expected fragment. The other suites use the shared test host, so these tests behave differently and have to restore state themselves. Port them to the shared host. Each scenario must keep asserting exactly what it asserts today.

Today LiveRoomsTest signs in through Lives.signIn with a user id and nickname. Its @After tearDown signs back in as user 1 with an empty name. Its private tap builds a bare FragmentActivity with Robolectric.buildActivity, calls LiveUtils.liveItemClick, and returns Lives.next(screen). The two chat scenarios repeat the same block: Lives.quiet() for entering the chat room, a performClick on tv_input, settle(300), Lives.inDialog("et_message"), setText and an IME send action. The anchor scenario waits in Lives.until for ShadowDialog.getLatestDialog to be non-null, clicks tv_high_definition in the dialog, and ends the live with Lives.positive(). It checks live status with Lives.server(path, expected) and resets it in a finally block through Lives.call.

The other live suites are moving to the shared TestHost the same way: LiveBroadcastTest, LiveUtilsRulesTest and the fragment-level one. So this file should stop importing Lives altogether. I'll attach TestHost as a JUnit @Rule and drop the teardown. Resetting the session between tests becomes the rule's job rather than each class's. I sign in with logIn(101) or logIn(102). The nickname argument goes away, so the host probably supplies the profile for those ids; I should confirm that the names the screens show, such as "绿茵老王", still come through. Activities come from open(Class) and open(Class, intent) instead of buildActivity(...).setup().get().

The private tap clashes with the host's static tap, so I rename it tapLive. It opens the list activity, clicks the live, runs settle(1500) and returns started(screen). A fixed settle replaces the Lives.until polling. Under Robolectric's controlled clock that is deterministic, and it matches what LiveUtilsRulesTest's tapLive now does. The duplicated chat block becomes a small say(room, text) helper. It taps tv_input, finds et_message in dialog(), sets the text and fires IME_ACTION_SEND. The explicit Lives.quiet() step disappears. I'm counting on the host's tap settling long enough for the chat room join; if the sent message doesn't show, that is the first place to look.

In the anchor flow, "press positive" becomes tapText(dialog(), "结束直播"). That pins the actual button the anchor sees rather than whichever button is positive. I now grant CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE on the application shadow before tapping the live. The push path probably checks these before it starts PushLiveActivity, and the old helper presumably covered that implicitly; LiveBroadcastTest needs the same grant.

server(path, null) returns the response body. So the status checks become assertTrue on contains("\"liveStatus\":1") before the push screen opens, and contains("\"liveStatus\":3") after ending. The finally block still restores live 507 with the updateLiveStatus call to status 2. That call now goes through server with a null expectation, so a failure midway doesn't leave the fixture in the ended state for the next test.

The assertions themselves stay as they are. The amateur room shows "1 : 0", "进行中" and the seeded message, then the sent "北大稳住！". The running live shows its anchor, title, score line and chat, then "老王讲得好". The replay shows "| 共3部分", keeps rl_end GONE until its parts have played, and then shows the end. The anchor's push intent carries "高清" as live_dif. The finish intent's LiveEndBean is TYPE_ANCHOR, and the finish screen shows "完善数据", "Max:260人" and "绿茵老王". The port is right only if all four tests still pass with these checks untouched.